The profile screen looks up every one of its strings by a raw numeric resource ID, such as getString(2131886795) for the toolbar title or getString(2131887474, ...) for the watch-ad label. These numbers do not say which text they point to. They also depend on how the resource table is numbered in a given build, so adding or removing a string can quietly shift them onto the wrong text or onto nothing. Every string lookup on this screen should name its resource, so the text shown is the one intended, survives resource changes, and is readable in review.

In this Profile fragment, every user-visible string is looked up through a hard-coded integer ID. That covers the toolbar title, the extra-bandwidth label, the rewarded-ad toasts, the user-ID copy toasts, the edit-profile validation errors and button states, the feedback submit flow, and the two dialogs for premium servers and submitted requests. An ID like 2131886795 is only valid against one particular build of the R class. aapt assigns those numbers at build time, so any change to the string resources can reassign them. If that happens, the code still compiles and still calls getString with a number, but the number may now point at different text or at no resource at all, which throws Resources.NotFoundException. The numbers also hide the meaning: nobody reading the code can tell that 2131886361 is the empty-email error without looking it up.

The fix is to refer to each string by its symbolic name, R.string.profile_title, R.string.added_bandwidth, R.string.invalid_email_format and so on. This file already uses R.id.* and R.drawable-style references for views, so named R.string references fit the existing style. The compiler then resolves each name against the current resource table. I could keep the numbers and add comments next to them, but that fixes readability and not fragility. Resolving names at runtime with getIdentifier would be slower and would lose compile-time checking. Named R.string fields are the obvious choice.

The hard part is mapping each number to the right name without guessing. I go by the surrounding code and the resource table together. The toast after onRewarded takes rewardMb as an argument, so it becomes added_bandwidth. The first-failure toast before loadRewardedAd becomes loading_ad. The final give-up toast becomes ad_not_available_try_later. Inside the guard checks, the isPremium branch becomes premium_unlimited_bandwidth, the bandwidth-disabled branch becomes bandwidth_tracking_disabled, the rewarded-ads-disabled branch becomes rewards_unavailable, and the null adManager branch becomes ad_not_available. The update button goes from updating to update_profile in both callbacks. The feedback button goes from submitting to submit_request. Each of these names has to exist in the strings resources, and I need to check that.

Format arguments are an edge case. watch_ad_format, added_bandwidth and failed_to_submit each receive an argument, so those strings need matching placeholders, and the translations need them too, or String.format will misbehave. The calls that take no argument should point at strings without placeholders. Two lookups go through btnUpdateText.getContext().getString instead of the fragment's getString. I leave that distinction alone and change only the ID passed in.

This screen is not the only place with the problem. AppIdentityActivity, Settings, ContactUs, PaymentRequestAdapter and SplitTunneling use the same numeric pattern. That includes setText(int) and Toast.makeText(context, int, ...) overloads, not only getString. I will convert them in the same pass so nothing numeric is left behind. Any remaining literal that looks like a resource ID still needs a project-wide search to find it.

For testing, the most useful check is a UI or Robolectric test that opens Profile and verifies that the toolbar title equals the profile_title string. It should also trigger the validation paths, an empty name, an empty email and a malformed email, and check that each EditText error matches its named string. The reward toasts should be checked under the premium, bandwidth-disabled and rewarded-ads-disabled states. A lint or grep check that fails on any getString or setText call with a literal that looks like 21318xxxxx would keep the problem from coming back.